The comment at the top of the Issue 48 StartActivity test says the queued ProviderLocalDeviceAddRoute(firstRun = true) becomes the start screen because the navigator "is not set by a built file yet". That reason is no longer right. The comment should give the real reason, so readers trust the test.

The test drives StartActivity from the manifest. It hands the activity ProviderLocalDeviceAddRoute(firstRun = true) on its navigation queue. It then expects the navigator host to show that route's screen, add a LocalDevice provider to the graph's providers table, and send the navigator to the main screen. The header comment explains why the queued route is what shows first. It pins that on the start screen's navigator not yet being set by a built file. With the related changes elsewhere, that premise probably no longer holds, so the comment now gives a wrong cause.

The real reason is timing. The destination is queued before onCreate, so the navigator host takes it as its start screen. I'll reword only that clause and leave the rest of the narrative as it is, since the steps the test walks through still match. The test itself should keep pinning that the first screen shown is the queued route's screen, and that finishing the add leads to the main screen.